The "More info" button on the switch-account dialog should open the account help link that the app configuration carries. The config field the dialog reads no longer matches how config.json names that member. The button should appear whenever that help link is configured.

SwitchAccountRunnable builds the switch-account confirmation dialog. It reads accountHelpUri from session.getConfig() and adds the neutral more-info button, wired to OpenWideUrlClickListener, only when that value is non-null. The configuration members are now declared under the names config.json uses, and the account help link is accountHelpURLString. So the dialog has to read that field. I keep the type as FlipboardUri and leave the null check as it is, so with no help link only the title, message and continue button remain.

I won't add a fallback to the old name, because config.json is the source of truth. LoginErrorDialogRunnable reads the same link in the same way and needs the same rename. Anything else that still reads accountHelpUri probably needs a look, because a leftover reference would not compile. A test should check that the neutral button appears exactly when accountHelpURLString is set in the parsed config.